Game descriptions in the ranking lists, game rows and category list show raw Markdown, with asterisks, hashes and link syntax visible. The descriptions are written in Markdown and should appear as formatted text, so lists look clean and readable.

Right now the ranking adapter puts item.getDescription() straight into holder.description with setText. So whatever Markdown the server sends shows up literally. GameAdapter does the same through the same holder type, and GameListAdapter does it for game_jieshao. Rather than repeat the Markwon call in each adapter, I'll give GameViewHolder a bindDescription method. It renders through the app's shared MarkdownHelper instance and its markwon.toMarkdown, and it turns a null description into an empty string. Both adapters that use that holder then call it. GameListAdapter has its own Holder, so it needs the same null-guarded call inline.

Null matters because the ranking item or the game detail may not have loaded yet. GameAdapter now passes null instead of "" when detail is missing, and lets the holder handle it. The visibility toggle for double-column mode stays as it is. A test should check that a description like bold text renders without its asterisks, and that a null description leaves the view empty.